Chunked file reads in the NTAG 424 DNA TT helper glue each chunk onto the buffer only after casting the utility from CustomModules.getUtility() to the concrete Utilities class. Any other IUtility implementation plugged into CustomModules fails with a ClassCastException in the middle of a read. Reads should work with whatever IUtility is supplied, the same way the APDU, write-data and file-settings code is being brought in line, so custom utility modules are actually usable.

Each of the four read loops builds a two-element byte[][] from the data read so far and the next MFPReadDataCommand response. It then calls concatenate on the utility cast to Utilities, advances offset by 239 or 247, and keeps going. The only thing that needs the concrete type is the cast. Nothing in these loops uses anything Utilities-specific beyond concatenate, and sibling code such as CommandAPDU and ChainingAwareMIFAREAPDUHandler is moving to call concatenate, concat and intToBytes straight on IUtility. So concatenate is probably declared on the interface, or is being added to it alongside this work. That needs confirming, or the call won't compile. The fix is to call utility.concatenate(parts) on the interface reference. Adding an instanceof check with a fallback would only hide the coupling, not remove it.

Behaviour with the stock Utilities stays identical. The chunk sizes, the chunkLength updates (length - 239 or 16, length - 247 or 8) and the offsets are unchanged. The other files under the same pattern, including the Utilities casts in the DESFire Light credit command and the EV2 key settings, have to change together, or a custom module will still break elsewhere. A test should register a non-Utilities IUtility through CustomModules, run a multi-chunk read, and check that no ClassCastException is thrown and that the assembled bytes match the chunks in order.